The coupon push detail screen still refers to the coupon view binder at its old package and to the old names of the click-throttle check and the presenter's retry call. It has to follow the reorganized APIs so it builds again, with tap and retry behaviour unchanged.

Right now the activity imports CouponViewBinder from the coupon package. Both click handlers, clickNetErrorRefresh and clickUserCoupon, guard themselves with helper.isThrottled and a per-handler string key, and dropped repeat taps simply return. After that guard, the net-error refresh calls presenter33.retry(). The surrounding code is being reorganized: the binder now lives in app.coupon2, the keyed throttle check is named isThrottledByKey, and the presenter's re-request entry point is onPrepare. As things stand, this class points at names that are going away. I'd rather update the references directly than leave forwarding aliases behind, because aliases would keep two names alive for the same thing.

I'm keeping the key strings exactly as they are, so each handler keeps its own throttle bucket. I still need to check that onPrepare really re-issues the request that retry used to, and doesn't only do first-load setup. A test should confirm three things: one refresh tap reaches the presenter once, a throttled repeat is dropped, and the coupon list still toggles only when checkEmpty returns true.